The layout binding class for layout_lottery_bet_parlay does not compile against the rest of the app. Its annotations and view-binding types come from packages the build cannot resolve, and its view ids are read from R.ViewIds instead of the usual R.id. I want the class to build and bind exactly as before, using the standard AndroidX annotation and view-binding types and the normal resource ids, so the parlay bet layout can be used again.

LayoutLotteryBetParlayBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads ids through R.ViewIds. None of these match what the Android toolchain provides. The generated R class puts view ids under R.id. The types live in androidx.annotation and androidx.viewbinding. The logic itself is fine: each of contentLayout, ivClose, maskView, rvParlay and tvTitle is fetched with ViewBindings.findChildViewById, and the first missing one breaks out of the missingId block with its id. So the fix is to point the imports at the AndroidX packages and switch every R.ViewIds reference to R.id. I will leave the lookup order, the plain-View typing of maskView and the labelled-break structure alone.

The same R.ViewIds references appear in sibling bindings such as LayoutGiftInputBinding, LayoutAlertLoginBinding and LayoutAnchorPlanBinding. LayoutAnchorPlanBinding goes further, with odd names like b_2, p0_2 and c_2.a standing where the AndroidX names belong. Those files need the same treatment, and probably other binding classes in the project do too, so a project-wide search for R.ViewIds and the stray import packages is worthwhile. Adding local shim classes under the odd package names would avoid touching each file, but it would diverge from the standard API. For tests, inflating the layout should produce a binding with all five fields non-null. A root missing one of the ids should fail in bind and name the missing id.